On Android 7.0 and 7.1 (API 24–25), sharing a design to WhatsApp or another app does not hand the target a FileProvider content Uri. It only does that from API 26 upward. Sharing on those devices should give the same content Uri under the app's provider authority that newer devices get, so sharing keeps working there.

In mergeImg, the share branch (iTipoMerge > 2) builds a content Uri through FileProvider with the "com.app.luckycat.provider" authority only when Build.VERSION.SDK_INT >= 26. API 24 and 25 fall to the other path. From API 24 the platform probably rejects file Uris passed to another app, so the cutoff is too high. I'll lower the check to >= 24 and fix the comment to match. That is simpler than keeping a separate path for 24–25, since FileProvider works the same way at both levels.

For the design test file, I want a test that pins the lower bound itself. Using API 24, the first level that should now qualify, proves the boundary moved. The test opens a Design and sets Build.VERSION.SDK_INT to 24 with ReflectionHelpers. It triggers the content-share icon and reads EXTRA_STREAM as a Uri. Then it checks that the Uri's authority is the provider authority. The test changes a static field, so it has to restore SDK_INT in a finally block. Otherwise later tests would run at the wrong level. I'm restoring it to 35, which I assume is the configured test SDK; that is worth a quick check.